Composing two replace maps with superposition fails when the later map holds a position equal to the end of the earlier map's output. That happens, for example, when a replacement reaches the end of the text. The lookup goes out of range. The end position should map cleanly to the end of the earlier map's input.

Today superposition walks this map's entries and replaces each value with otherMap.get(value). The comment assumes every value is below otherMap.size(), but a position pointing just past the last character of other's output is legitimate. It equals otherMap.size() and marks the end of that output. For that value, get throws an out-of-range exception instead of yielding anything meaningful. The method already computes the matching input length via other.getOffsetEnd(otherMap.size()), so the end of other's input is known.

I'll special-case value == otherMap.size() and map it to other.inputPosition. Using other's stored field rather than this object's freshly overwritten inputPosition keeps the result tied to other. I still need to check that other.inputPosition is always populated. Padding otherMap with a sentinel entry would work too, but it would mutate other's list, so I avoid that. Tests should compose two maps where the later one has an entry at the end-of-output position, confirm it maps to the earlier input's length, and confirm that interior values are unchanged.